The AdMob native adapter uses bare numbers where the Android and AdMob SDKs offer named values. These are the image orientation passed to the native ad options, and the size and centering rule of the media view's layout parameters. Readers cannot tell what 2, -1 and 13 mean without looking them up. The code should state its intent plainly, and ad loading and layout should behave exactly as before.

In `load`, the options builder calls `setImageOrientation(2)`, which is a landscape request. In the view-binding path, the new `MediaView` gets `RelativeLayout.LayoutParams(-1, -1)` with `addRule(13, -1)`. That means match parent in both dimensions, centered in the parent, with the rule set to true. Nothing is broken. The literals are simply opaque, and they would silently go wrong if someone edited them without knowing the mapping. I am replacing each one with its SDK constant: `NativeAdOptions.ORIENTATION_LANDSCAPE`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. I am not adding my own local constants. The SDK names are the canonical ones and need no extra definitions.

The key point is that I keep the exact values. I have to confirm that `ORIENTATION_LANDSCAPE` is 2 in the AdMob version the project builds against, not a different orientation constant. The layout constants should map to -1 and 13. The surrounding logic stays as it is: video options, `removeAllViews`, and the ordering before `prepareNativeAdView`. Nothing else needs to change. Any check here would only confirm that the built options report landscape and that the media view's params fill the container and are centered.